Several runnable dispatch methods declare locals that only read a static field and never use the value, for example `sdkInt`, `deviceTag`, `initialZero` and `ignored` in TaskRunnable4. They add noise, produce unused-variable warnings, and make readers look for meaning that isn't there. The code should be clean of these dead reads, and behaviour must not change.

In TaskRunnable4's `run`, several switch branches start by copying a static into a local that nothing reads afterwards. The country-code paths read `TelephonyConstants.sdkInt` and `NetworkConstants.deviceTag`. Case 1 reads `PlayerActivity.NO_REQUEST`, and case 22 reads `SphericalGLSurfaceView.l`. The same pattern turns up in TaskRunnable3 (`TvDetailsActivity.playerActive`, `TvLoginCodeActivity.INITIAL_VALUE`, `PlayerBaseInfo.SDK_INT`) and in StreamExtractor (`MediaUtil.deviceInfo`). I'm deleting the declarations rather than renaming them or adding suppress-warnings. Nothing depends on the values, so deleting is the cleanest fix.

The one subtle point is static initialization. If any of these fields is not a compile-time constant, reading it may be the first thing that triggers its class's static initializer at that moment. After the change, initialization could happen later or not at all on that path. The classes involved are probably already loaded or initialized elsewhere, but I still need to check whether any of them has a static initializer with side effects. Because there is no functional change, the existing tests should pass unchanged. I'd mainly rely on those tests and on the compiler confirming that no remaining code references the removed names.